Several spots in the app use vague one-letter or misleading local names. Examples are `s` for the front-image URL in the ID card upload flow, `b` for bill and card info, `intent` for a Bundle, and `num` for the card number. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the ID card front-image fetch, the success branch stores `result.data` in a local called `s`. It then checks it with `TextUtils.isEmpty` and, when non-empty, passes it to Glide's `load` inside a blocking `submit().get()`. The surrounding comments already call the value a URL, so naming the local `url` makes the code match what the comments describe. The rename touches only the declaration and its two uses. The empty-URL path that sets `FrontImgUiState(PageState.SUCCESS)` stays the same, and so does the try/catch that logs on download failure.

The same cleanup goes into the other fragments. `b` becomes `bill` or `card` depending on the state it comes from. `intent` becomes `params`, because it is a Bundle and not an Intent. `num` becomes `cardNum`. These are pure local renames with no new scoping or shadowing, so there is nothing new for a test to pin. The existing behaviour around empty versus non-empty URLs only needs to keep passing.